Date validation accepts values that only start with a valid date. A string such as a matching date followed by extra text is reported as valid, because only a leading part has to fit the pattern. Validation should return true only when the entire value matches the pattern.

Right now the validation method in DateTimeFunctions builds a non-lenient SimpleDateFormat from the pattern and calls parse(String). It returns false only on ParseException and otherwise falls through to return true. The existing comment already admits the problem: DateFormat.parse(String) needs only a parsable prefix, so trailing text after a valid date slips through. Turning off leniency does not help, because it controls field ranges, not how much of the input is consumed. I keep the parse(String) call so that values with no parsable prefix still raise ParseException and return false as before. After that I parse again with a ParsePosition starting at 0 and return true only if getIndex() equals the string's length. That is simpler than building an anchored regex from the pattern.

The same prefix flaw exists in TibcoValidateDateTimeFunction, so it gets the same ParsePosition check, and the two validators stay consistent. Tests should pin down several cases. A value that exactly matches the pattern returns true. A valid date with trailing characters, including a single trailing space, returns false. A totally unparsable string still returns false. An out-of-range field is still rejected under non-lenient parsing.